The recorder map screen is broken in two ways. The marker updates in the recorder map component do not build against the marker classes' API. Opening the screen can also crash, because it always tries to unbind the recorder service, even when nothing is bound. The screen should build and open cleanly whether or not the service is bound.

The marker updates use Kotlin property syntax: innerColor, isLarge and number on nextPositionMarker, nextDestination and the recording destination markers. Kotlin only turns Java setters into synthetic properties when a matching getter exists, and the marker classes probably expose only setInnerColor, setLarge and setNumber. So I'll call those setters directly in the waypoint-advance path and in renumberMarkers. That changes nothing at runtime. The markers still get LTGRAY and small for the passed position and large for the next destination, and renumberMarkers still numbers them one-based before calling fragment.updateMarkers. I shouldn't add getters to the marker classes just to keep the property syntax, because that widens their API for no gain.

The second problem is in onCreate. It calls fragment.activity?.unbindService(serviceConnection) unconditionally. Android throws IllegalArgumentException when a connection that was never bound is unbound. I'll guard the call on recorderService being non-null, since that field is probably set only once the connection is established, so it tells me whether we are bound. Whether unbinding belongs in onCreate at all still needs a look. A test should cover creating the component with no bound service and check that it does not throw.